The account picker dialog on the question history screen no longer builds against the rest of the project. It uses a Koin owner-based view model lookup that the project's current Koin setup does not offer. It also calls an account-filter method on QuestionHistoryViewModel under a name the view model no longer uses, and it extends a dialog base class the other history dialogs are moving away from. The picker should build again, still share the parent fragment's view model, pass the chosen account number to it, and then close.

Today AccountPickerDialog gets QuestionHistoryViewModel through Koin's viewModel delegate, passing owner = ViewModelOwner.from(requireParentFragment()). That overload and ViewModelOwner belong to a Koin API the project no longer matches. The other dialogs in this flow, DateRangeDialog and the new period dialog, are moving to requireParentFragment().getViewModel() inside a lazy, so I do the same. The parent fragment stays the scope, which keeps the dialog sharing the same instance the history screen holds. The access has to stay lazy: requireParentFragment() throws until the dialog is attached, and the first read happens in setupDialog or on a click, after attach. I use LazyThreadSafetyMode.NONE because it is only touched on the main thread, matching DateRangeDialog.

The view model's method for filtering by account is now called selectAccount, so onAccountSelected calls that before dismissing. The dialog also extends BaseBottomSheetDialog instead of BaseDialogFragment, like the date range dialogs. It still overrides setupDialog and supplies its layout id, and I still need to check that the new base expects those same hooks. The IdRes import becomes an alias for the app's R.id. The reason for that form is unclear to me, and any place that uses IdRes as an annotation needs a look. A test should open the picker from the history fragment, pick an entry, and check that the shared view model gets that account's number and the dialog closes.